Several activities and the lyrics adapter use field and local names that say little about what they hold. Examples are `tamsoun` for the SoundCloud WebView, `stratloading` for the splash progress bar, `biolistbutton` for a button that opens the privacy page, and `dimana`/`suatukata` in the adapter. Anyone reading or maintaining the code has to look up each declaration to learn what it refers to. These names should be replaced with clear, descriptive ones. The app's behaviour must not change at all.

In TamSoundcloud the only WebView is held in a private field named `tamsoun`. It is used in onCreate to load the song URL, built from `url_lagu`, the app name and the encoded title when one was passed in. It is also used to attach `MyWebViewClient` and the WebChromeClient, to read the WebSettings, and in onKeyDown to walk back through the page history before closing. The name does not say that it is a WebView. MariliaMendocaPrivacy has the same problem with its field `mariliamendocaprivacy`, so both become `webView`. That name reads naturally at every call site, and each activity has only one WebView, so it cannot be ambiguous.

I am renaming only, not restructuring. The order stays exactly as it is: loadUrl, then setWebViewClient, then the settings, then the chrome client. The existing comment depends on that order, and moving calls around belongs in a separate change. Every reference in the class has to switch together, including both branches of the title check and both the canGoBack and goBack calls in onKeyDown. Otherwise the file will not compile. The layout id `R.id.sounc` and the intent extra key "title" stay the same. MariliaLirik passes the title under that key, and the activity reads it under that key.

The same sweep covers other files. In MariliaStartFlash `stratloading` becomes `loadingBar`. In MariliaLirik `playsounsong` becomes `playbutton` and the intent local `mY` becomes `playintent`. In MariliaProfileBio `biolistbutton` becomes `privacybutton`, because it launches the privacy screen, and `profileviewas` becomes `profileview`. In AdapterLirik `dimana`/`suatukata` become `context`/`items`. Comments that mention an old name need updating as well.

Every one of these is a private or package-level member or a local, so nothing outside its own class should depend on it. I still want a project-wide search for the old names. No new test is needed. A clean build, plus a manual check that the SoundCloud page loads and that Back navigates back through the WebView, is enough.